The app's dependency-injection module cannot supply a shared-library common instance or the device's public pictures folder path. Components that need them cannot be injected. They should be provided consistently, with the common instance using the same server configuration as the app's API.

Right now the module builds a QuanerexApi from an ApiConfiguration and exposes it through a provider. Nothing gives out a QuanerexCommon, and nothing gives out a path for where photos should go. Anything that wants these has to build its own, and the server configuration could then drift from the API's. I'll add a singleton provider that builds QuanerexCommon from provideQuanerexApi().apiConfiguration. That way the common instance always matches the API's settings instead of repeating the configuration setup. It probably should not take the API as an injected parameter unless that provider is itself scoped. Calling provideQuanerexApi() directly builds a separate QuanerexApi just to read its configuration, so I should check that this is cheap and has no side effects.

For the photo path I'll return Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).path as a plain String. A bare String binding is ambiguous if another String is provided elsewhere, so I still need to check for collisions, and a qualifier may be needed. That call is deprecated on newer API levels, and whether storage is mounted isn't checked. A test should confirm that QuanerexCommon gets the same configuration values as the API and that the path ends in the pictures directory.